The danmaku-send callback still uses the old response-callback hooks and the old user-event notifier. The shared callback base class and notifier have been reworked, and sibling callbacks for action status, stats, register and anonymous login are moving with them, so this one has to follow. Nothing about what users see should change: a failed send still shows "弹幕发送失败，请重发！" or the server's status description, and a successful send still reports the returned value.

DanmakuSendCallback overrides onResponse and onCancel from ResponseCallback. It reports every outcome through UserEventNotifier.notifyDanmakuSend(success, value, message). A null, unsuccessful or empty response, a UTF-8 decoding failure, or an exception while parsing all report false, "" and the resend message. A good status reads the value from the coin object and reports true with it. Any other status reports the status description, with null turned into "". The base class and notifier are being reshaped in the same move: the hooks become onResult and release, and the notifier becomes UserInfoNotifier. The sibling callbacks are being moved to UserInfoNotifier.notifyUserDetail, notifyFlagWithTag, notifyLoginInfoWithTag and notifyLoginInfo, so this class will probably stop compiling or stop being called unless it is updated too.

I will rename the two overrides and route every notification through UserInfoNotifier.notifyUserExtra. It takes the same (boolean, String, String) triple, so each call keeps its arguments unchanged. I do not want a wrapper that keeps the old names alive, because the whole set of callbacks is moving together. release stays empty, as onCancel was. Whoever listened for the danmaku-send event still needs a look, to make sure it now listens on the notifyUserExtra path. A test should check that each failure branch sends false with the exact message, that a null status description comes through as "", and that success sends true with the parsed value.